The global layout listener for the station condition screen and the area selection bar has stopped compiling. The station controller's binding now exposes the horizontal scroller as scrollHorizontal and the prefecture tab group as radioGroup. The controller's method for bringing a radio button into view is now selectRadioButton, and the dp conversion helper is now a top-level function rather than a member of CommonUtilsKt. The listener needs to be brought in line with these names so the screens build again, with unchanged behaviour: initial scroll reset, centring the selected prefecture tab, and arrow margin placement.

GlobalLayoutAction is a single OnGlobalLayoutListener that switches on kind. Kind 0 smooth-scrolls the station controller's horizontal scroller back to the origin. Kind 1 walks the radio group for the child whose tag equals selectedCategory and hands it to the controller. Every other kind computes a scroll offset factor and an arrow margin for AreaSelectionController. Each branch removes itself after one pass. The listener still refers to horizontalScrollView, tdfkRadioGroup, scrollToRadioButton and CommonUtilsKt.dpToPx. In StationConditionController, the binding's group is now radioGroup and the public method is selectRadioButton(View, boolean). So those references no longer resolve.

The fix is a rename only. I point kind 0 at binding.scrollHorizontal, and kind 1 at binding.radioGroup, both for the lookup and for removing the listener. I call selectRadioButton with the same true flag. I also import app.util2.dpToPx and call it directly for the 42 dp arrow offset and the 16 dp end inset. I could have kept a CommonUtilsKt-qualified call, since the controller reaches app.util2.CommonUtilsKt.getScreenSize from Java. But from Kotlin the top-level import is the natural form, and the old qualified member access is what broke.

I leave the kind 1 edge case untouched. If no child tag matches selectedCategory, rb stays null and the cast to RadioButton throws. That was true before and stays true now. The arithmetic in the else branch is unchanged, apart from where dpToPx comes from. I still need to confirm that the layout binding's generated field names really are scrollHorizontal and radioGroup. A useful check is a UI test on the station screen: it should start scrolled to the left, with the preselected prefecture tab bold and scrolled into view. The area bar arrow margin should also stay where it was.